ReviewFilterDialogBinding, like the other view-binding classes, implements an interface with the unclear name f5.a_2. It finds each child view through an equally unclear helper, wh.a_2.i. Anyone reading or extending these bindings has to trace what those names mean. The binding classes should state plainly that they are view bindings and look up children through a clearly named utility. This makes them readable and lets them be used wherever a standard AndroidX ViewBinding is expected. Behaviour must not change.

Today ReviewFilterDialogBinding declares `implements f5.a_2`. Its bind method calls `wh.a_2.i(id, rootView)` once for each of six ids: cancel, checkboxCollect, checkboxWeak, collectLayout, confirm and weakLayout. Each result is cast to its widget type and checked for null. On the first null it breaks out of the labelled `missingId` block, and `id` still holds the missing id. Nothing about the names f5.a_2 or wh.a_2.i says what they do. The code that calls them makes their role fairly clear, though: one is the binding contract and the other is a child lookup by id.

I will have the class implement androidx.viewbinding.ViewBinding directly. I will also route every lookup through a named helper, `ViewBindings.findChildViewById`, in app.util2, keeping the same argument order (id, rootView). The other binding classes are being converted the same way, so they all share one readable form. I could add comments or aliases around the unclear names instead, but that leaves the interface itself unclear and callers still cannot type against ViewBinding. The check order, the casts, the null handling and the labelled break all stay exactly as they are. That keeps the "first missing id is reported" behaviour. The class Javadoc still says bind fails fast when any of the six required views is absent.

Before switching, I still need to confirm three things. The app.util2 helper must return the same result as wh.a_2.i, including null for a missing id rather than throwing. The class must still provide the root view through a getRoot method for ViewBinding. And whatever still refers to f5.a_2 needs updating or removing. A test should inflate the dialog layout and check that bind fills all six fields. It should also remove one child, for example confirm, and check that the error names that id and not a later one.